The family lookups in the Realm DAO cast the result of `findFirst()` to `CFamily_Realm` even though the query is already typed for that class. The extra casts add noise and may draw IDE or lint warnings. Cleaner code with identical lookup behaviour is wanted.

The query is declared as `RealmQuery<CFamily_Realm>`, built from `mRealm.where(CFamily_Realm.class)`. So `findFirst()` already returns `CFamily_Realm`, and the explicit casts in `getFamily` and in the memberKey check below it do nothing at runtime. They are probably left over from an untyped query. They only clutter the code and hide the fact that the generics already carry the type. I can drop them with no change in behaviour. The `copyFromRealm` call, the count check and the `getMemberKey()` comparison stay exactly as they are.

I am limiting this to the two casts and not reworking the surrounding ternary or the null handling. That keeps the edit a pure cleanup with no semantic change, and nothing else in the file or its callers needs touching. A dedicated test adds little here. Existing tests of these lookups should still pass: a matching record is returned as a detached copy, a miss returns null, and the memberKey mismatch sets the flag. The main check is that the file compiles without the casts.